The toolbar menu click handler for the MelteZo V3 screen copies the owning activity into a local named `this$0` and uses that odd name for every view-model lookup and for the share call. The name is hard to read, and it looks like an identifier from somewhere else rather than ordinary code. The handler should refer to the activity by a plain, readable name. Favorite and share handling must behave exactly as they do today.

Right now `onMenuItemClick` starts by assigning `this.activity` to a local `this$0`. It checks that local with `Intrinsics.checkNotNullParameter`, then uses it for `getViewModel()` in the favorite branch, for reading the state in the share branch, and as the context passed to `AppUtilKt.shareText`. The local adds nothing. It always refers to the same object as the `activity` field, and that field is never reassigned within the method. Its name only makes the handler harder to read.

I am dropping the local and referring to the `activity` field everywhere it was used. The other option is to keep a local and rename it, which is what the item click listeners do, for example `viewerItem` and `labelItem`. Those listeners need a local because they cast a generic `target`. Here the field already has the right type, so a copy is redundant. This matches what I am doing in the bookshelf listener and observers, which use their `fragment` field directly. I keep the `"this$0"` message string in the null check, because changing it would change what a failure reports, and renaming is all I want.

Behaviour must not change. The null check still runs before the menu item id is read. Favorite still reads the current page when the click happens. Share still requires `UiState.Success` with `hasSns()` and still sends the body, a space, then the URL. Unknown ids still return false. There is nothing new for a test to cover, but an existing or simple test of favorite, share and an unhandled id should pass unchanged.